The live, news and video screen tests sit in a package named `a12`, and their screenshot labels carry an "a12-" prefix. That opaque name says nothing about the feature. The tests should live in a package named for the information screens they cover, with plain screenshot labels.

LiveTest, NewsTest and VideoTest are declared in `com.brasaro.yunhulu.cloudgourd.a12`. Each passes a label with an "a12-" prefix to `AppRun.show`, so the screenshots are named after the same unclear grouping. I am moving them to `com.brasaro.yunhulu.cloudgourd.info` and dropping the prefix. That gives "live", "news-detail" and "video-play". The alternative of keeping the package but adding a comment would leave the odd name visible in every path and label. The classes use R, AppRun and Screens along with EMClient, ShadowToast, TabLayout and TMRegisterActivity.

The package line has to match the directory, so the files probably need to move into an `info` folder as well. Other tests in the package likely change the same way. I still need to check whether anything depends on the old "a12-" labels, such as stored reference images, scripts or docs. The test bodies and assertions stay as they are. The check afterwards is that the suite compiles and runs under the new package, and that screenshots appear under the new labels.